The game screen keeps the score to be submitted online in a field and accessor named "cursor". The online submission path and its confirmation dialog read a score through that accessor, so the code looks as if it sends a cursor position. The field and accessor should be renamed so the score submission code states plainly what value it sends and shows, with no change in behaviour.

In GameScreen, the private int `cursor` never acts as a cursor. `setScoreValues` resets it to 0, `submitScore` sets it to the score (both on the online branch and after computing the local insert rank), and case 14 sets it to -1 when `isAtEnd()` holds. GameScreen2 reads it through `getCursor()` in two places: when menu 57 is confirmed with the yes label, it passes the value as the score argument of `request(57, ...)`, and when building the online reply menu it turns the value into text for the menu item. Anyone reading `request(57, screen.getCursor(), name)` would assume the wrong thing is being sent.

I'm renaming the field to `submittedScore` and the getter to `getSubmittedScore()`, and updating both call sites in GameScreen2. The values stay as they are, including the 0 reset and the -1 marker. Adding a second accessor while keeping the old one would leave the misleading name in place, so a straight rename is better. I still need to search for any other callers of `getCursor()`. A check should confirm that the submitted score reaches the request and the displayed menu text unchanged.